The French "Greetings" topic in the test data is being enlarged to twelve words, with ten on the learning list and two waiting. The topic-main tests still assume eight words that all fit on the list, so they will fail, and they never check the case that matters most: a word that is waiting and not yet listed. The tests should follow the twelve-word topic. They should show that a finished word is replaced by a waiting one, that the remaining waiting word appears grey on the progress bar, and that a reset brings back only the first ten words.

At present the topic-main tests describe the French topic 1, "Greetings", as an eight-word topic. The header reads "8 words", the learning list reads "8 words", and every exercise circle shows 8. After the audit the list drops to 7, and the progress bar is green for the first word and red all the way to the right edge. The archive-and-reset test marks words 0 to 7 as all completed and expects the reset to return the list 0 through 7. Because the topic was smaller than the desired learning-list size, the whole topic sat on the list. Nothing was ever waiting, and the top-up path in the audit went untested here. The rules test had to force this case with an SQL update that set number to 12 and desiredlearninglistsize to 10.

With twelve words in the fixture, those figures change. The header shows 12 words, while the learning list and every circle show 10. The first scenario is the interesting one. One word reaches completion when it is right in all four exercises. The audit should then take it off the list and pull in a waiting word, so the list stays at 10 and completed becomes 1. I now set the word-exercise score for all twelve indexes instead of only the listed ones. If I scored only the listed ones, the word pulled in from the waiting set would have no word-exercise score, and the word circle would show 1 instead of 0. That would mix two concerns together. Scoring every word keeps the expected counts at "10", "0", "10", "10", "10", with only the word button disabled and greyed.

The bar now has three bands: 1 of 12 green, 10 of 12 red, and 1 of 12 still waiting, which should be drawn #cccccc. The sample points have to fall clearly inside each band. One sixteenth (about 0.06) lies inside the green twelfth. Three sixteenths and thirteen sixteenths (about 0.81) lie inside the red band, which ends near 0.92. Fifteen sixteenths (about 0.94) lands in the grey tail. The old check for red at 15/16 would now hit grey, so that point moves to the grey check and a new red check goes at 13/16.

In the archive-and-reset test, the loop has to mark all twelve words completed, or the topic would not report "Topic completed". The completed count becomes "12 words". After the reset, the list should hold only 0 through 9, because the desired size caps it and words 10 and 11 wait. The labels follow: "10 words" on the list, "10" in the review circle, and "12 words : 0% complete" in the topic row.

Other tests move with the same fixture. The topic list test expects the Greetings row to read "12 words : 0% complete". The rules test can drop its SQL override and check that word 11 is "à bientôt". The review test can stop assuming a topic of ten words or fewer, and instead check that each of the first two "I know it" presses pulls the next waiting index in. I am not touching the counting or drawing code itself. The fixture only exposes paths that should already exist.

What the tests should pin down is the split between total, listed and waiting. That means 12, 10 and the remainder, the refill after a word completes, the grey band for waiting words, and a reset that returns only the first ten indexes rather than the whole topic.